The subscription status screen sometimes stays empty or stuck loading. If the user leaves the screen, for example by opening another activity or a dialog, before the CAS service answers the "about" request, the answer is lost. Coming back never fills in the cards. The screen should always end up showing the subscription information after it returns to the foreground. It should not send extra requests when the first answer has already arrived, or on the first time the screen is shown.

The fragment registers its `AboutReceiver` with `LocalBroadcastManager` for "ACTION_CAS_GET_ABOUT" in `onResume` and unregisters it in `onPause`. The receiver clears `cards` and rebuilds them from the string extra. Local broadcasts are not queued for receivers that are not registered. So if the fragment pauses while the request is still pending, the reply is dropped and the cards are never filled. The request itself, command 202 with param 0 on "ACTION_MSG_TO_CAS_SERVICE", is probably sent once when the fragment is set up. I still need to check exactly where.

I want the fragment to ask again on resume only when it really missed the answer. Two booleans give me that. `awaitingReply` starts true and the receiver sets it to false when a reply arrives. `pausedOnce` is set in `onPause`. In `onResume`, after the receiver is registered, I resend the same request if both are true. Checking `pausedOnce` keeps the first resume from sending a copy of the initial request. Sending the request only after the receiver is registered means a fast reply cannot slip through. I could keep the receiver registered from create to destroy instead, but then the card list would change while the fragment is not visible. Sending the request on every resume would make needless service calls.

Edge cases: the reply may land after the pause, so the flag stays true and the fragment asks again. There may be several pause and resume cycles before any answer, and each one asks once. Tests should check three things. Pausing and resuming before a reply sends exactly one command-202 broadcast with param 0 to the app package. Resuming after a reply has arrived sends nothing. The first resume sends nothing extra.